The scorecard notes screen still reads and saves through the old scorecard shape, where notes live on a round object and the owner comes from course data. The repository now exposes scorecards as flat records with a creator player id and optional notes. The screen should load notes, decide edit permission from the scorecard's creator, and save edited notes through the current repository, with the rest of the stored scorecard kept unchanged.

Right now the view model's init fetches with `getScorecard`, sets `canEdit` by comparing the current account's `objectId` with `scorecard.courseData.userId`, and seeds `initialNotes` and `notes` from `scorecard.round.notes`. On save it reads the scorecard again, copies the round with the new notes, and calls `upsert(round, existing.scoreEntries)`. That is all tied to the old round-plus-entries model. I'll switch to `getScorecardById` and compare the user id with `createdByPlayerParseId`. The rule that editing is allowed when no user id exists stays as it is. Notes are now nullable, so both fields fall back to an empty string. That keeps Save disabled until the text really differs, even for a scorecard that has no notes yet.

For saving I keep the re-read-then-replace approach so that other fields stay as stored. I set `existing.notes` and call `updateScorecardByUuid` with `fenvilinLiveId`. That id is nullable, and if it is missing I return without saving, the same as when the scorecard is missing. Probably other callers of the old repository methods need the same migration. Tests should check that `canEdit` follows the creator id, that null notes start as empty text, that save only changes notes, and that nothing is saved when the uuid is absent.